The agree-vote callback for answers still calls the activity's old vote-state and count-update method names, which no longer match after the activity's methods are renamed, so it fails to build. It should build again and keep the same agree/disagree toggling behaviour.

Right now AnswerAgreeCallback2 writes the agree count, or the label "赞同" when the count is zero. If the answer is agreed, it calls setAgreeState. If the answer was also disagreed, it switches that vote off with setDisagreed, resets the disagree view and calls clearDisagreeState. Otherwise it calls clearAgreeState. Both paths end in updateVoteCounts. The activity's methods are being renamed, so these calls have to point at the new names. I could keep the old names as aliases on the activity, but that would leave two names for each action, so I am updating the callers instead.

The new mapping is setAgreeState to agreeAnswer, clearDisagreeState to replyAnswer, clearAgreeState to operateAnswer, and updateVoteCounts to updateVoteButtons. The names replyAnswer and operateAnswer do not say clearly what they do. I need to confirm that each one resets the right state. AnswerDisagreeCallback2 needs the mirror edit, and it must use the same pairing so the two callbacks stay consistent. The branching and label logic stay as they are.

A test should pin down three things. Agreeing an answer that was already disagreed must clear the disagree vote and reset its label. Un-agreeing must clear only the agree state. A zero count must show the text label instead of a number.